The contact-us branch screen's map is not fully cleaned up when the fragment's view goes away, and the map setup can carry on after the maps API fails to initialize, or when no map object is available. It should release the map's resources when the view is torn down. When the map can't be used, the map should be hidden cleanly instead of risking a crash or showing a broken map.

Right now onCreateView calls mMapView.onCreate and takes mMap from getMap(). The fragment forwards resume, pause, low-memory and state saving to the MapView, but never destroy, so the view's map resources outlive it. The location block runs whenever restaurantLocation is non-null. If MapsInitializer.initialize throws, the exception is only printed and execution goes on to CameraUpdateFactory and the map calls anyway. The block also does not check whether getMap() returned null, which can probably happen when Play Services is missing.

I'll add an onDestroyView override that calls mMapView.onDestroy after super. I'm tying it to the view lifecycle rather than onDestroy because mMapView belongs to the view. I'll guard the block with mMap != null as well. In the catch I'll set the MapView to GONE and return the view early, the same way a missing location or map is probably handled further down, though that branch needs a look. The comments should mention destroy and the new failure behaviour. A test should check that the map is hidden when initialization fails or getMap is null, and that destroying the view calls onDestroy.